The rename-and-delete timer test doesn't exercise the UI. It grabs the row's view model through a provider built with an unclear factory wrapper, then sends save-title and delete events straight into it. So it would keep passing even if tapping the title never opened the rename dialog, the confirm button didn't save, or the delete icon's confirmation never appeared. The test should act like a user instead. It should tap the row's title, type a new name, confirm, and then tap the delete icon and accept the prompt. It still checks that the title is stored, the timer is reset in the service, and the record is removed.

Today renameAndDeleteTimer creates a timer on screen and then uses a private viewModel helper to obtain TimerViewModel. That helper builds a ViewModelProvider over the activity with a factory wrapped by ba.c_2.a, and it is unclear what that wrapper is. The test then calls handleEvent with SaveTimerTitle and DeleteTimer. This skips everything the user touches: the clickable title, the rename dialog, its text field and confirm button, the delete icon, and the confirmation window. It also couples the test to view-model internals and to that opaque factory call. I want to drive the Compose semantics tree instead and drop the helper.

RemindersTest already exposes roots, flat, find, click, texts and idle, and I plan to reuse them. I'll add a small tapRow(title, delete) helper. It flattens the first root and finds the first node whose own subtree match for the title is the node itself. For the title tap, it walks up parents until a node carries OnClick. For delete, it steps backwards through the flattened list to the nearest earlier clickable, which I expect to be the row's delete icon. I haven't confirmed the composition order puts that icon just before the title, so this assumption needs a look against the row layout. After invoking the click, it counts windows and steps frames, at most 50, until a new root appears. Then it idles, so the caller sees the dialog.

One edge case: the title text can appear in the bottom sheet's title field before the row exists. That would let the search match the wrong node. So I'll first wait for "00:03:00" to show, and only then search for stored(id).title. For the delete step I'll wait for "Tea" the same way.

Inside the rename dialog, which is the last root, I'll apply SetText with "Tea" to every node that supports it. Then I click DefaultTranslations.confirmLabel and wait for the stored title to change. For deletion the confirm text is confirmText, not confirmLabel, so I must use the right key for each dialog. Both clicks are wrapped in assertTrue with the current texts as the message, so a missing button fails with useful context. The test method now throws Exception because the helpers do.

The test should pin down three things: the rename lands in storage, the delete goes through the prompt and sends "Reset" via deliverTimerCommand, and the stored timer ends up null. The unused imports or helper references tied to viewModel go away with it.